The GRC report engine no longer builds against the location-control SDK and our util package. Setting the server config on the client, filling a LocationInfo before a location report, and calling the RegDeviceInfo default-filling helper all fail to resolve. Because of this, the module cannot connect, register devices on the WebSocket server, or report positions. The engine should compile again and do exactly what it did before: same server settings, same registration defaults, and the same fields copied from KLocationData into each report.

GrcReportEngine sets up the server config in an apply block and then hands it to mClient through Kotlin property syntax (serverConfig = this). On connect it builds a RegDeviceInfo through our util extension default_, and for every report it fills a LocationInfo with property assignments such as dLongitude, fDirection, nAltitude and lSatelliteCapTime. My reading is that the SDK's Java accessors follow the field names literally: setdLongitude, setnVelocity, and so on. Kotlin only synthesizes a property when the letter after "set" is uppercase, so those names never become properties. The serverConfig assignment probably fails for a related reason, likely because there is no matching getter. Meanwhile the util extension is being renamed to default, so the import and the call site have to follow it.

The fix that changes the least is to call the Java setters directly (setServerConfig, setdLongitude, setnSatelliteNum, etc.) and switch to the renamed extension. Wrapping LocationInfo in our own adapter would hide the SDK's naming, but it adds a layer for what is only an accessor mismatch. szPositionDes stays a property assignment, since that name presumably does map to a normal accessor. That still needs checking against the SDK class, along with szServerIP, needSSL and nServerPort in the config block. Every value has to keep its current conversion: altitude, speed and accuracy are still truncated with toInt(), and accuracy still goes into the validity-mark field.

A test should build a KLocationData with known values and confirm that the LocationInfo passed to ReportGeographicLocation carries each of them in the right field, including the truncation. It should also check that the config given to setServerConfig carries serverUrl, useSSL and serverPort from the option. Registration should still receive a RegDeviceInfo filled by default for the held gbid.